The `start` helper in ChargeConfigSelectCard takes its argument under the vague name `paramModel`. The name does not say that the value is a `TokenListState.TokenListDetail`. Rename it so readers and callers know what gets passed in. The launch behaviour must stay the same.

Right now the companion `start(activity, paramModel)` builds an Intent for ChargeConfigSelectCard. It puts the `TokenListState.TokenListDetail` in as the "TRANSITION_PARAMETER" extra and calls startActivity. The name `paramModel` only says "some parameter object", and the KDoc `@param` line repeats that name. Nearby activities use the same generic naming, and they are being tidied in the same pass. ChargeConfiguration's `start` is switching to `detail`, and locals like `localActivity` and `paramMap` are getting names that say what they hold. Here I'm renaming the parameter to `tokenDetail`, which matches its type.

The extra key has to stay "TRANSITION_PARAMETER" exactly, because the comment says onCreate reads that key on a first launch. I touch only the parameter name, its use in putExtra, and the KDoc tag. If any Kotlin caller passes the argument by name, it would break and needs a look. Positional callers and Java callers through @JvmStatic are unaffected. A test should check that the Intent from `start` targets ChargeConfigSelectCard and carries the detail under "TRANSITION_PARAMETER".